The order details screen says nothing about an order's online payment. A customer who paid, or still has to pay, online cannot see whether the payment is waiting, in progress, failed, partly covered or complete. They also cannot start or retry it from the order. When an order has an online payment, the details should show a status card near the top, under the order reference. The card should carry an icon, a message and colours that match the payment's state. Partial payments should show the paid and remaining amounts. Tapping the card should start or retry the payment.

Today `orderDetailsItems` puts out the order reference, then the `OrderStatusList` of events, then the dispatcher, picker and shopper rows. Nothing reflects the payment. The order object already answers the questions I need: `hasOnlinePayment`, the new/processing/failed/completed checks, `isPaymentZero`, `totalEstimate`, `customerPaid` and `shopperEstimateMatches`. The missing piece is a row that turns those answers into something the customer can read and tap. I add it right after the reference, only when `hasOnlinePayment()` is true. Its tap sends `OrderScreenIntent.InitOnlinePayment` through the existing `onEvent`.

I split the work into two composables. `showOnlinePaymentStatus` decides the icon, the message and the colours. `showProgressSheet` only draws a rounded `Surface` with the icon and text, and is clickable unless disabled. The status composable also takes `isCheckoutValid` and `isPrevDisabled`, so an initializing-checkout state and a disabled tap can be expressed. The order details pass false for both. The callback's parameter name, `onOrderCancelled`, does not describe what it does, which is start the payment; the name is unclear and worth a second look.

The order of the branches matters, so I keep it explicit. An initializing checkout wins over everything. A missing estimate shows the inactive message. A non-zero paid amount that differs from the estimate gets the partial messages. A paid amount equal to the estimate always shows success. Otherwise the plain per-status message is used, and an unrecognized status leaves the text empty. The icon stays the success icon whenever the shopper estimate matches. If it does not, a failed payment switches to the failed icon, and a payment that is not completed switches to the card icon. The container and content colours follow one shared ordering of checks, and I keep the two chains aligned so each background gets its matching foreground.

The partial messages need styled spans, so I build an `AnnotatedString`. For new and failed payments I style the first line and leave the rest in the default colour. For processing payments I colour the paid amount on the first line and the remaining amount after the newline. The edge cases are a translation with no newline, and an amount text not found in the string. In both I fall back to appending plain text rather than slicing with a missing index. When paid and remaining format to the same text, as with 50 paid of 100, I use `lastIndexOf` for the remaining amount so the second occurrence is the one coloured. Remaining is only computed when both the estimate and the paid amount are non-null. Otherwise the remaining text is empty.

Around this, the strings the messages use and the three payment icons must exist. The screen's view model must handle `InitOnlinePayment`, which still needs a look. The file also needs the new imports: annotated-string building, `clickable`, `Painter`, `LanguageStore` for the locale, and `formatCurrencyComposable`.

A test should pin down several things. An order without online payment shows no card. Each status shows its message: inactive, active, in processing, failed and successful. A partial payment shows both the paid and the remaining amounts. A paid amount equal to the estimate shows success even while the payment is still new. Tapping the card triggers the payment initialization, which leads on to the payment gateway's page.